The notification builder only takes its large icon as a Bitmap. Callers that already hold an icon in another form, such as a resource or a compat icon, must turn it into a bitmap themselves first. The builder should accept a compat icon for the large icon field while still giving the platform notification the bitmap it expects.

Right now NotificationBuilder2 keeps a public Bitmap largeIcon field and hands it straight to NotificationCompat.Builder.setLargeIcon. I want that field to be an IconCompat so callers can give a richer icon type. The bitmap import then has no use here. When building, I still call the Bitmap overload of setLargeIcon and pass largeIcon.getBitmap(). A null field must stay null, so I guard it with a ternary, because calling getBitmap on null would throw. I am not switching to an Icon-based setLargeIcon overload because I am not sure the AndroidX version this project uses has one. Keeping the Bitmap call means the build step hardly changes.

One edge case needs a check. IconCompat.getBitmap probably only works for bitmap-typed icons and may throw or return nothing for resource or URI icons. Either the callers only ever pass bitmap icons, or I need to handle other types. Because the field is public, every place in the project that assigns largeIcon has to wrap its Bitmap, probably with IconCompat.createWithBitmap. A test should check two things: a null icon gives no large icon, and a bitmap-backed IconCompat shows up as the large icon on the built notification.